The repository method for voting on a comment is named `postComment`, but it sends a vote, not a new comment. Anyone reading or calling the repository can mistake it for posting. The method's name should state that it votes on a comment.

Today `DataRepository` declares `postComment(String token, int topicId, BaseObserver<Comment> listener)`. The `updateComment(commentId, vote, callback)` default forwards to it. `AppRepository` implements it by building two text/plain request bodies and calling `remoteApi.voteComment`. So the behaviour is a vote, and the name is the only thing that misleads. I rename the interface method to `voteComment` so it matches the remote call. I rename it rather than add a new method beside it, because keeping both names would leave two ways to reach the same request.

I keep the signature and parameter names as they are, so only the name changes. What `token` and `topicId` mean at the `updateComment` call site is unclear and still needs a look. The `AppRepository` override has to be renamed too. Every other implementer, fake or caller of `postComment` probably breaks at compile time and needs the same rename. A test should check that `updateComment` reaches `voteComment` with its arguments unchanged, and that `voteComment` calls `remoteApi.voteComment`.